While recording or record-paused, the control panel shows the clock text, but the value handed on for marking stays empty or stale. Separately, the volume info query uses a fresh, empty results table instead of the status monitor's shared one. Both should use current data.

In the status-update switch, the PLSTATUS_RECORD and PLSTATUS_RECORD_PAUSE cases set stmp from pCmdManager.getClockStr() and raise fNewMark, but leave sarg alone. Whatever reads sarg later, probably when the mark is made, therefore gets an old or empty value during recording. I am assigning the clock string to both stmp and sarg so the displayed text and the argument match. The cases above this one probably already set sarg their own way, so I am not touching them.

In the volume info routine, blkCmdResults is a new empty Properties, so getPropertyByCmdType for VOLINFO has nothing cached to read and the monitor's results are never shared. I am pointing it at ncStatusMonitor.blkCmdResults instead. That field has to exist and be reachable from here, and I still need to check that it is filled before this runs and that sharing it across threads is safe. A test should check that sarg holds the clock string while recording, and that volume info is read from the monitor's results.